The networking and audio code in the inventory sheet screen, and in the task that fetches inventory sheet documents, compares HTTP status codes against bare numbers like 200 and 404. It also passes a bare 100 as the tone volume. A reader has to know or guess what these numbers mean, and they are easy to mistype. I'd like these comparisons and the volume to read by name, using the platform's own named values. Behaviour must stay exactly as it is today: same success path, same "not found" toast, same beep loudness.

Right now `InventorySheet` builds its `ToneGenerator` on `STREAM_NOTIFICATION` with a literal 100. A comment there already explains that 100 is the top of ToneGenerator's 0 to 100 scale. The send task checks `getResponseCode() == 200` to set `response` and publish "SUKCES". The lookup task checks for 200 before parsing JSON, and for 404 before showing "Nie odnaleziono kartoteki." and calling `ErrorSound()`. `GetInventorySheetDoc` has the same 200 and 404 pair. None of this is wrong, but the numbers are unlabeled.

The framework already names every one of these values. `HttpURLConnection.HTTP_OK` is 200, `HTTP_NOT_FOUND` is 404 and `ToneGenerator.MAX_VOLUME` is 100. Using them costs nothing and adds no new code. I considered defining local constants in each class, but that would duplicate what the platform provides and could drift between the two files. The swap is purely textual, because the constants equal the literals. The repeated `getResponseCode()` calls keep their current semantics, since the status is cached after the first call, so I leave their structure alone.

I need to confirm that `HttpURLConnection` is imported in both files; it probably is, since `urlConnection` is typed with it. I'll also scan the rest of the project for other bare status codes. A test doesn't need to change much. Existing checks should still map a 200 to success and a 404 to the "not found" message, and any other status should still land in the else branch.